Changing a signed-in account's phone number on the update-phone screen has no test. A user should be able to request an SMS code for the new number, be told to enter the code if they submit without one, and on a correct code see "修改成功" and have the account move from the old number to the new one. Without a test, a regression in this flow would go unnoticed.

The account tests already sign a phone in with signedIn, and they check that the account screen's rows open the right screens. Nothing goes past opening UpdatePhoneActivity. I want an end-to-end test that builds that activity with Robolectric and types the new number into R.id.phone. It then taps R.id.update_phone_send_code and waits for the util toast "已发送到您的手机,注意查收", the way the login tests probably wait for a sent code. The code-sending step is likely to be reused by other phone screens that have the same field and button, so I am putting it in a small helper, sendCode, and not inlining it.

The test should pin down three things. First, submitting through R.id.wallert_to_withdraw_ll (an unclear id, but it is the screen's confirm button) with no code gives "请输入验证码". Second, after typing server.lastSmsCode for the new number into R.id.code and submitting, the activity finishes and toasts "修改成功". Third, the fake server's store no longer finds the old phone and does find the new one. That third check needs assertNotNull imported. Whether the fake server's store actually rebinds the account on a phone update, and whether the activity finishes after success, still needs a look at those classes. They may have to change too.